HomeTopFragment no longer builds against the shared CommonAdapter. The adapter now takes a single type parameter, and its two check hooks have different names from the ones the fragment overrides. The home screen's industry list has to compile and render again, with no change in behaviour.

In initViews, HomeTopFragment creates an anonymous CommonAdapter<Cleaning, String> over cleaningList. It implements convert and two empty hooks, onItemChecked(String, boolean) and getCheckedItem(), which returns null. The adapter now declares one type parameter, and its abstract hooks are a(String, boolean) and b() returning String. The names are unclear, but subclasses must override them by those names. The fragment's @Override annotations therefore match nothing, and the anonymous class leaves a and b unimplemented. Other screens have drifted into their own names for the same hooks, such as getCheckedValue, setSelected and getCheckedKey, so each needs the same correction.

I won't add a compatibility layer to the adapter. I'll align the callers: drop the String type argument and rename the two overrides to a and b. Their bodies stay empty, and b still returns null. convert, and the rule that cleaningList is refilled in place rather than replaced, stay as they are. Other subclasses still need checking. A build, plus confirming the industry grid still fills after initData, covers this.